When the category list includes a SUBSCRIPTIONS placeholder, filtering stops at that placeholder. Categories after it are never checked against the content loader's filter, so rejected ones can still reach the subscription load. The whole list should be filtered first, and only then should the subscription load run with the filtered list.

Right now the accept loop walks the categories and removes any that the filter rejects. It keeps a counter i of kept categories. When it meets a SUBSCRIPTIONS category that is not yet a subscription category, it removes that placeholder, calls loadSubscriptions with a copy of the list, and returns. The early return is the cause: everything after the placeholder is left unfiltered, and the copy handed to loadSubscriptions still holds those rejected entries.

I want to keep the loop going. I'll record the placeholder and its index, use continue so i is not incremented for it, and call loadSubscriptions once the loop ends. I will not filter a second time inside loadSubscriptions, because that would mean changing code outside this class. The recorded index still counts only kept categories before the placeholder, so it keeps its meaning. If a second SUBSCRIPTIONS placeholder appears, I only handle the first one. Any later one is not removed and counts as an ordinary kept category, so I should check that this is acceptable. A test should use a list with a rejected category after the placeholder and assert that it is missing from the list passed to loadSubscriptions, that the index is right, and that onCategoriesLoaded is not called.